In the My Games pager, long-pressing a game cell does nothing, so there is no way to bring up the delete option for a game. A long press should reveal that cell's delete badge and dim it. Any badge already shown on another cell should be hidden, so only one cell is ever in delete mode. The hosting screen should be told which item was long-pressed.

Each cell currently gets a click listener that handles taps, but no long-press handler, so rlDel and vMasking never become visible from a long press. The adapter already tracks lastDelposition, lastDelView and lastMaskingView, probably so it can tear down the previous delete state. I want to reuse that bookkeeping instead of looping over every page's children to clear them. That keeps the "only one cell at a time" rule cheap and consistent with how the click path probably uses those fields. I'll check the click listener to confirm how it reads them.

On long press, I hide the previous badge and reset its mask alpha to 0 if lastDelposition isn't -1 and lastDelView is set. Then I show this cell's badge, set its mask to 0.5, and record index and both views. After that I notify mOnItemLongClickListener if it is non-null. I return true so the tap handler doesn't also fire. Long-pressing the same cell twice must leave it shown.

A test should cover two things. Long-pressing cell A and then cell B should leave only B's badge visible and A's mask at alpha 0. The callback should receive the right index.